In the "World 2" spawn menu, a click is only cancelled when the clicked item has item meta. Players can therefore still move or drop items without meta into the shared menu. Every click in that menu should be blocked so its contents stay intact.

Right now the handler matches the inventory by its title, "§b§eWorld 2", ignoring case. It only reaches e.setCancelled(true) inside the hasItemMeta branch, and that call comes after inventury(p) rebuilds the menu. A click on an empty slot, or on an item without meta, goes through uncancelled. Since the menu is shared, a player can put foreign items into it. I'll move the cancel to the top of the title check, so it runs before the meta test. The spawn lookup and the rebuild stay as they are, gated on meta. I could have added an else branch that also cancels, but cancelling once up front is simpler. It also covers paths I might otherwise miss.

The other menus (worlds 1, 3, 4 and 5, the config GUI and the set-spawns GUI) have the same pattern and should get the same fix. I also need to update the comment that says clicks on items without meta are not cancelled. One thing still needs a look: getCurrentItem() may be null for a click outside the window, and the hasItemMeta call would throw there. Cancelling first doesn't fix that. A test should check that clicks in this menu are cancelled whether or not the item has meta, and that clicks in other inventories are left alone.